Adding a news item to favourites, and fetching the favourites list, always fail. The request URLs these calls build are malformed: the address carries two port numbers, and the path contains a literal "{0}" placeholder that nothing fills in. Both favourite calls and the list call should reach the server's real favourite endpoints, so users can save and see their favourites.

In HttpRequestUtils, all three favourite requests start from a URL that has a second ":8080" after the ":81" port and a "{0}" path segment. The first request passes that string to MLog.urlPost2Get, which only appends the params as a query string. The second hands it straight to HttpBot.postJS with the session cookie. The list call also goes through urlPost2Get. None of these paths substitutes the placeholder, so the bad host-and-port part and the literal braces reach the HTTP layer. The request probably fails before any response is parsed.

I could fill "{0}" with a formatter, but nothing in these methods has a value for it. The endpoint is simply "/api/v1/user/favor" and "/api/v1/user/favor/list" on port 81. That matches the port other managers probably use. So I correct all three literals in place and leave the params, cookie handling and parsing as they are. A test should check that each built URL has exactly one port and no braces, and that urlPost2Get still appends the uid and other params after a single "?".